The icon customization screen no longer matches the portrait helper and the portrait model it relies on. Its calls still use older method names for listing portraits, converting between stored portraits and list items, finding the pictures directory, reading the current portrait, and getting a stored portrait's image path. The screen probably no longer compiles. It should work against the helper and model as they are today, with no change in behaviour: the same built-in list, the same saving of the chosen icon, the same cache directory, and the same fallback when no portrait is stored.

This fragment uses `PortraitBitmapBuilder` in several places. `buildPortraitItems` gets a `DevicePortrait` list and turns each entry into a `PortraitItem`. `applySelectedPortrait` turns the adapter's selected item back into a `DevicePortrait` and saves it. `initPortraitHelper` gets the directory that serves as both `cacheDir` and `portraitDir`. `getCurrentPortraitItem` and `getCurrentPortraitPath` read the stored portrait and fall back to `PortraitManager` when it is null. Every one of these calls except `savePortrait` uses method names that the helper and the `DevicePortrait` model probably no longer have, so the fragment is out of step with its collaborators.

Only this file needs to change, so I will rename the calls rather than touch the helper. The mapping I intend is: `getPortraits` becomes `getPortraitNames`, `toPortraitItem` becomes `toPortraitState`, `toDevicePortrait` becomes `toPortraitEntry`, `getPortraitDirectory` becomes `getPicturesPath`, `getDevicePortrait` becomes `getPortrait`, and on the model `getPath` becomes `getCustomPortrait`. I still need to confirm in the helper and in `DevicePortrait` that each new name keeps the old argument and return types (`List<DevicePortrait>`, `PortraitItem`, `DevicePortrait`, and the directory type assigned to `cacheDir`). I also need to confirm they mean the same thing. `getPortraitNames` is the name that most needs checking, because it sounds like it could return names rather than portrait objects. I could add deprecated aliases with the old names to the helper instead, but that would leave two names for each operation, and the fragment is the caller that needs updating.

Everything around the calls stays as it is. The null check on `portraitList` stays. The null-portrait fallbacks to `portraitManager.loadIconInfo` and `PortraitManager.getPortraitPath` stay. The comment warning that `buildPortraitItems` appends, so calling it twice duplicates the built-in portraits, still applies, because the loop still adds to the existing `portraits` list. One thing to check is that `getCustomPortrait` returns the same file path string that `getPath` used to return. Callers of `getCurrentPortraitPath` probably treat that value as a file location.

For testing, the first goal is that the module compiles. After that, a test should show that selecting an icon and applying it, then reading the current portrait, gives back an equivalent item and the same path. It should also show that with no stored portrait, both getters fall back to `PortraitManager`. Finally, the cache directory should resolve to the same location it did before.